In the blood-pressure history week view, the current week can fail to refresh after a sync or reload. This happens when the selected date falls earlier in the week than today. Any date inside the current week should count as "this week" and update the chart, matching how the data loaders treat weeks.

In week mode (case 1), both the sync path and the reload path copy selectDate into a Calendar. They pass it straight to DateUtils.isAfterOrSame against Calendar.getInstance(), and only then call updateWeekValue or reload. The selected date is usually not today. If the user picked, say, Tuesday of this week and today is Thursday, the check fails. The current week is then treated like a past week and never redrawn. The loaders reason about the week's Saturday, so the comparison should use the same anchor.

My fix is to move the calendar to the week's Saturday before the comparison. I use a Sunday first day of week so the result does not depend on locale, which could otherwise shift the date into the next week. Normalizing the current-time side instead would make past weeks pass too. I apply the same change to both week branches, and the HR history fragment needs the identical adjustment. One thing I still need to check is whether updateWeekValue is happy receiving the Saturday rather than the raw date; the loaders reason about Saturday, so probably it is. A test should pin down that any day of the current week triggers the refresh, that a date in a past week does not, and that a Monday-first locale gives the same result.